The test driver that runs the app in UI tests can click, type and wait, but it cannot swipe. Screens that react to a horizontal drag on a list row, such as the inbox's conversation rows, cannot be exercised from tests. Tests need a way to drag a finger across a visible view by a share of the screen's width, in either direction, and then see the screen once the app has finished reacting.

Today the driver finds a view by its label and acts on it directly, for example by calling setText on an EditText, then calls settle(). Nothing produces real touch input, so gesture handling such as a swipe-to-dismiss or swipe-to-archive on a list row is never reached. Calling a handler directly would skip the app's own gesture detection, and that is the part I want covered. So I find the view, take its centre in window coordinates with getLocationInWindow plus half its size, and dispatch synthetic MotionEvents to the window's decor view. That way the events travel through the normal dispatch path the way a finger's would.

The distance is dxFraction times the root's width, with a negative value meaning leftward. A single DOWN then UP would probably not register as a drag, so I send ten MOVE steps. Between steps I idle the main looper by 10 ms, which gives the detectors real elapsed time and velocity. After UP I idle for a second so release animations can finish, then call settle(). A test should swipe an inbox row and print the screen text and the row's position afterwards, to confirm the gesture took effect.